In DataBindingPanel, two private helpers are named like getters even though they return nothing and only gather data fields as a side effect. The names mislead readers into expecting a return value. They should be renamed to say what they do, with behaviour unchanged.

In DataBindingPanel, a loop over the template parts calls getElements for each FormTemplatePart. That helper walks the part's FormTemplateElementSet vector and calls getDatafields on each element. Its doc comment says it collects the data fields referenced by one element, treating a null reference list as empty and skipping names that resolve to nothing or to a non-Datafield entry. Both methods are void and work by side effect. Names starting with "get" suggest an accessor, which is misleading, and getElements is especially confusing because templatePart.getElements() is called inside it. I'm renaming them collectPartDatafields and collectElementDatafields, so the pair reads as part-level and element-level collection.

This is a pure rename. The bodies, the order of calls, and the refresh() after the loop all stay as they are. Both methods are private, so the only call sites to update should be the part loop and the set loop, and nothing outside this class can depend on the old names. I'd still grep the class for any leftover references. No new test is needed. Existing behaviour around the data field collection and the panel refresh should come out identical.